The ImageLoader composable's image-resource parameter is named `id`, which reads as a generic identifier and not as a drawable resource. Rename the parameter to `drawable` and update every caller, including the gift box paywall screens, so the API is self-describing.

Right now the gift box paywall passes resources to ImageLoader through a parameter named `id`. This covers the left and right star images beside the 210dp box, and the gift icon on the pre-screen. All three are drawable references such as R.drawable.paywall_gift_stars_left, so `id` says less than it could. ImageLoader also probably has other overloads or uses that take a URL or something else, and a clearer name keeps the call sites unambiguous. Renaming the parameter inside ImageLoader itself breaks every named-argument caller. So each `id =` use in the project has to change to `drawable =`, in this file and elsewhere, and I need to search for all of them.

Only the label changes here. Modifiers, weights and alignment stay as they are. The compiler enforces that every call site is updated, so no behavioral test is needed. A build that compiles and a quick visual check of both gift screens are enough.